The list item binders look up their views through a separate `AppIds.ViewIds` holder, not through the generated `R.id` resource IDs. This file's exchange grid binder is one of them. That extra layer means a view ID is referenced somewhere other than where the layout defines it, so the two can drift apart. We want every binder to look up its views by the standard `R.id` identifiers, and their behaviour should not change.

In `ExchangeGridViewBinder.ViewHolder.bindData`, each lookup goes through `AppIds.ViewIds`: `yuan_text` for the amount label, and `background_img` and `selected_icon` for the selection state. The `R` class is already imported for the drawables. So I can point the lookups at `R.id.yuan_text`, `R.id.background_img` and `R.id.selected_icon` and drop the `AppIds` import. The names carry over one-to-one. Whether each ID actually exists in the item layout still needs a check. A missing one would surface as a null from `findViewById` when the row binds, not as a compile error, unless the `R` field itself is absent.

The same pattern runs through the other binders: invite avatars, wool and exchange records, and hot-key search. Some of those import `AppIds.ViewIds` directly, so all of them should switch together. Once nothing refers to `AppIds.ViewIds` any more, I should see whether the holder can go. That means searching the rest of the project for remaining users.

The binding logic stays as it is. Both branches still set the background drawable and the icon visibility, so recycled holders carry nothing over. The click listener is still replaced on every bind. A test or manual check should confirm that a selected item shows `home_money_select2` with the icon visible, and an unselected one shows `home_money_select3` with the icon gone.